The test classes for the app's screens are labelled with area codes such as "Area A12" in their class comments and "A12.1" or "A12.5" in trailing comments on each test method. These codes point to a numbering scheme that the tests themselves do not explain. A reader cannot resolve them, and they drift as areas are renumbered. The group recitation tests carry them, and so do the help centre, reader column, video, author column and group post tests. Strip these references so that each class comment and test name describes itself.

Right now HesongJobsTest opens with the class comment "Area A12: group recitation (合诵)." Nearly every test method carries a trailing line comment: A12.1 through A12.7. Both reciterRecordsAndSavesTheirPart and recordingShowsThePartWithoutItsVoiceMark are tagged A12.5. The same pattern runs through the other test classes. Examples are "Area A21.8" on the help centre tests, "A18.6-7" on the reader columns, "A13" on videos, "A18.3-5 and A18.8" on author columns and "A14" on group posts. The codes add nothing that the method names do not already say, and anyone trying to follow one has nowhere to go within the tests.

The cause is that the tests were probably organised against an external outline of feature areas. The outline lived in the comments and not in the code. I see two options. One is to keep the codes and explain the scheme somewhere. The other is to delete them. The method names already read like sentences, for example listsMineJoinedAndMaterialThenCreatesContributesAndDeletes and materialTextIsShownAndChosen, so the codes are pure noise. Deleting them is simpler and keeps nothing that can go stale. I am not renaming or reorganising the tests, because the goal is only to drop the labels.

Edge cases are comments that carry real information beside the code. In HesongJobsTest every trailing comment on a method is just a code, so those go entirely. The class comment keeps its description and becomes "Group recitation (合诵)." The Chinese term stays in, because it matches the app's vocabulary. Elsewhere some comments mix a code with a useful note. On AuthorJobsTest, "A18.8 (nothing starts it)" should shrink to "nothing starts it" and not vanish, because that note says the activity has no caller. On BbsJobsTest, "A14.2 owner and admin tools" goes along with its code, since the method name ownerPinsFeaturesAndDeletesThePost already covers what it tests. The same holds for "A21.8, social admins" on adminsAddATutorialLinkedToAWorkAndDeleteIt. Plain comments that describe behaviour and contain no code should stay as they are.

Nothing else in this file needs to change. The annotations, method bodies, the IDS counter and the helper calls stay untouched. Across the project I still need to search for any leftover "Area A" or "A<number>." pattern in other test files, so that the cleanup is complete and not partial.

No new test is needed, because this is comment-only and behaviour does not change. The check that matters is that the test suite still compiles and the same test methods are discovered and pass. That confirms no signature, annotation or statement was disturbed while the trailing comments were trimmed. A text search for the area-code pattern that comes back empty is the practical confirmation that the job is done.